The gradient picker's click listener is hard to read and maintain. It sets overlay visibility with the bare number 0 and gates the circular reveal on the raw API level 21. It also fetches the selected gradient as an untyped Object, with an unused companion lookup, and then casts it. We want this code to say what it means, using named Android constants and the real element type. Behaviour must stay exactly the same.

Right now, when a tile is clicked, the listener makes the imgvOver overlay visible with setVisibility(0). Then, if the SDK is at least 21, it runs a 150 ms circular reveal from the overlay's centre. Last, if an OnGradientSelectedListener is set, it reads LIST_GRADIENT.get(position) into an Object, checks it for null, and casts it to GradientModel before calling onGradientSelected. Before that read it also puts GradientPickerFragment.companion into a local that nothing uses. None of this is wrong, but 0 and 21 only make sense to someone who knows View.VISIBLE and LOLLIPOP by heart. The cast also suggests LIST_GRADIENT isn't typed, which it probably is.

I'll replace 0 with View.VISIBLE and 21 with Build.VERSION_CODES.LOLLIPOP. Both have the same values, so the check stays ">= 21" and visibility stays VISIBLE. I'll declare the gradient as GradientModel so the cast can go, and drop the companion local. The null check with its "LIST_GRADIENT[position]" message stays. The same clean-up belongs in the adapter's bind code in GradientPickerFragment: INVISIBLE for 4, VISIBLE for 0, typed gradient, and no companion local in bind or getItemCount. That way the click path and the bind path read alike.

The typed local only compiles if LIST_GRADIENT is declared with GradientModel elements, so I still need to check its declaration. Since nothing should change in behaviour, a test should click a tile and check that the overlay becomes VISIBLE. It should also check that the listener gets the same GradientModel instance as LIST_GRADIENT at that position.